On the login screen, the OTP/PIN popup's close button does nothing, so the user is stuck on the popup once it opens. Also, when a login-related network call fails, the spinner simply disappears with no message. Closing the popup should hide it, and failures should tell the user why.

Today onViewClicked in LoginActivity handles btnLogin, btnRegister, btnVerify and txtForgotPassword. ibtnClosePopup is bound as a field, but no click handler is attached to it. I'll add it to the @OnClick ids and give it a case that sets frameLayoutOTPPopup to GONE and plays the slid_down animation. Since the popup probably slides up on open, this mirrors that. The binding class also has to attach and later release the listener for that id; otherwise the annotation has no effect.

The two onError callbacks in this file only call hideProgress(), so the user sees nothing when a call fails. I'll add showSnack(errorMessage) to both, matching how other screens report errors. I'm choosing the existing snackbar over a dialog so the behaviour stays consistent. A test should reach the pin popup, click ibtnClosePopup, and check that frameLayoutOTPPopup is GONE. Checking visibility rather than the animation keeps the test stable.